Tools > Protect on a text document opens the old protection dialog. It detours through a content-master-password setup, and lifting protection never asks for the password: unprotecting just goes ahead. Protecting should go through the new document protection dialog, and 是 to "文档受保护，是否直接保存？" should ask for the protection password. A wrong password keeps the document locked and the right one unlocks it, so protection actually means something.

Today DocumentCommandHandler builds a ProtectionDialog in both branches of the protect command. In the unprotect path it calls view.getActions().confirmUnprotect(view), and that always returns true, so the protection is dropped without any check. Chosen options go to applyProtection, which only records them and never reaches DropValidator. I want both protect branches to open DocumentProtectDialog from app.protect.dialog, with the same constructor arguments. I also want confirmUnprotect to receive the handler as well as the view. That way, when the document is still protected, it can call back through owner.showInfoDialog(1) to show the unprotect password dialog, and then report true only once DropValidator says the protection is off. Passing the handler in beats having the actions helper build its own dialog, because the handler already owns the dialog flow. The grade 5 early return stays as it is.

Some things have to change alongside this. The per-owner password store becomes keyed by the document's context. applyProtection must pass mode, sections and password to DropValidator. MenuBarTest, TextWalkTest and OfficeDocsTest need the new class and its "锁定文档" button, and the master-password steps come out. A new test should check that a wrong password keeps type 3 and the right one brings it to 0.